The photo gallery fragment no longer builds against the reworked news article API. It still reads the on-demand flag as a property and gets analytics parameters through a member-style call. It should build again and keep filling its arguments bundle exactly as before.

While building the gallery's arguments, the fragment reads containerArticle.isOnDemandArticle as a property and gets analytics attributes by calling analyticsParametersFromArticle() on the article. The article API now exposes the on-demand check as a function. The analytics parameters come from a standalone function that takes the article as an argument. Other callers, such as the MRAID web view wrapper and the article HTTP server, are moving to isOnDemandArticle() too. So this is an adaptation to the new API, and the behaviour should not change.

I only switch to isOnDemandArticle() and to analyticsParametersFromArticle(containerArticle). I keep the rest as it is: the toMutableMap copy, the added "Section" entry and the JSON-string storage. Adding a local wrapper to keep the old call shape would only hide the API move. A test should check that IS_ON_DEMAND_ARTICLE and the serialized analytics attributes, including Section, still match the article's values.